The shuttle booking test covers only a single passenger on the default form. Riders can choose more passengers on the home's form, but nothing checks that each named passenger is booked on a seat of their own before payment opens. The test should cover a two-passenger booking from start to finish.

Right now summaryBooksTheSeatForTheNamedPassengerAndOpensPayment calls book() with no arguments. It expects trip()["passenger"] to hold exactly one entry, named "Sari Wulandari" and sitting on flow.seat, and it checks that the payment's groupId matches the booking id. The passenger count on the form is never changed, so a multi-passenger booking could send the wrong names or put everyone on one seat and the test would not notice. The flow helper now opens the home the way a rider does and can choose a passenger count through the seat-picker sheet. I plan to reuse that helper, flow.passengers(form(home()), 2), and pass its form into flow.book along with passengers = 2. I prefer this to building a separate setup here.

The test should check the passenger names in order: "Sari Wulandari" and then "Budi Santoso". The first passenger should be on flow.seat. The two vessel_seat values should be different, which I check through the size of their set. The groupId check stays as it is. I still need to confirm that book accepts the form and passengers arguments and that it picks a second seat and fills in the second name.